Two places in the employee detail screen build the worker-detail request address in a local variable named `Url`. The capitalised name reads like the `URL` type and breaks Java naming conventions, so the code is harder to read and review. Rename it to a clear lowercase name. Behaviour must not change.

The same pattern appears twice in the activity: once in the branch that sets the title to the member name plus "(직원상세보기)", and once in the method that first clears `dailyCommutes`. Each builds a `URL` for the detailWorker endpoint with `workerId` appended, logs it through `Logger.log(tag, ...)`, opens an `HttpURLConnection`, connects, and reads the body with `streamReader`. The local is called `Url`. It differs from its own type `URL` only in case, and it looks like a class name rather than a variable. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `detailUrl` in both places, since that says which request it is. The variable is scoped to each try block, so the rename touches only the declaration, the log call and `openConnection` in each block. Nothing outside the blocks refers to it. I won't pull the duplicated request code into a shared helper here, because that is a bigger change. There is no behaviour to test. Compiling and checking that the logged address and connection flow stay the same is enough.